The search-link click handler in GoodsTitleBar wires up its RxJava and RxBinding chain through single-letter calls such as `a`, `d` and `io.reactivex.b.d`. Nobody can tell what it does or safely change it. It should read with the libraries' real API names, the way the other title bars are being brought in line.

Today `initListener` registers a click stream on `mSearchLink` with `mDisposable`. Reading the chain, it probably throttles clicks to one per 300 ms, observes on the Android main thread, and subscribes a lambda. That lambda calls `searchLinkClickListener.onClick(mSearchLink)` only when a listener is set, so clicks before a setter runs are dropped. The problem is the unclear names: `a`, `d` and the `d<Object>` cast hide which operator is which. I will use `RxView.clicks`, `throttleFirst(300L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Object>` cast, and `mDisposable.add`.

I keep the operator order, throttle before observeOn, as it stands. The sibling views don't agree on that order, and I don't want to change timing behavior here. The import of `io.reactivex.b.d` becomes `io.reactivex.functions.Consumer`, and I keep the fully qualified `RxView` and `AndroidSchedulers` references to match the existing style. A test should pin down that rapid double clicks within 300 ms reach the listener once, and that a click with no listener set does nothing.